The About dialog does not reliably get the stored application objects it needs for the licence-state and online-shop entries. The two property lookups resolve to the wrong kind of lookup, so the dialog can fail when it opens. It should fetch the actual objects registered under those keys, the same way the licence and reminder dialogs do.

In the constructor, `appSettings.getRequired` is called twice with a String literal as the key: "PROP_LK_LK" for `licenseState` and "PROP_ONLNSHP" for `infoRecord`. Each result is then cast to `LicenseInfo` or `CouponHelper`. Casting a String literal to Object changes nothing except which overload the compiler picks. So `AppSettings` probably has a more specific String-parameter variant of `getRequired` that does something other than return the stored object, and plain literals bind to it. If so, the casts here can fail at runtime or yield the wrong value.

The fix that leaves `AppSettings` alone is to upcast the key to Object at each call site, which forces the object-returning overload. Renaming or merging the overloads would touch every caller. The same adjustment goes into `LicenseDialog` and the `validator` lookup in `ReminderDialog`. The uncast "PROP_MS_AMS" call in `ReminderDialog` still needs a look. A test should open the About dialog with both properties registered and check that the fields hold those exact instances.